Several home, topics, feed and preference screens show or hide views through a helper whose name, lm1.p1, is unclear. Readers can't tell what the call does. Visibility toggling should go through a clearly named utility, so the code reads plainly and the helper is easy to find and maintain.

In the home fragment binding's click handler, the empty button is hidden by calling lm1.p1 with false. Then the recycler view is tagged and scrolled to the top. The same unclear helper toggles visibility in the loading observers, the filter and topic group observers, SimilarToggleListener, BasePreferenceFragment and ArticleFeedAdapter. Each call site passes a view and a boolean, and the boolean decides visibility. I'll point all of these at a clearly named setVisible in ViewUtilsKt, with the same arguments and the same order. That way the behaviour should stay the same as long as the new helper matches the old one.

The new helper needs its own check. It must treat false the same way p1 did, whether that means GONE or INVISIBLE, because layouts may depend on which it is. ArticleFeedAdapter still calls lm1.q1, so it keeps the lm1 import alongside the new one. A test should check that a click hides emptyButton and still scrolls, and that passing false gives the same visibility state as before.